Every place that reads or writes a stored preference through Gson runs a type-check call on the resolved type right before serializing or deserializing. These checks add noise to the preference code and give nothing back, so they should go. Stored values must keep round-tripping exactly as they do today.

In SettingsViewModel, the StartScreenConfiguration preference is handled in three places: a read, a migrate-and-rewrite after the read, and a plain read. Each resolves the type with TypeUtils.resolveType and then calls TypeUtils.checkType on it before handing it to gson.fromJson or gson.toJson. The type always comes from a fixed concrete class literal, so the check is probably redundant. It only adds a call between resolving the type and using it. The same pattern shows up elsewhere, partly with other helper names: checkType in AnalyticsStateHolder, checkTypeResolved in SettingsStore, and checkNotPrimitive in FeatureOverrideRepository. I'm removing these calls rather than folding them into the resolve helper, because the types are fixed class literals and a check inside the helper would still run for nothing.

In this file I'm dropping only the checkType calls. The resolveType call, the fromJson/toJson calls, the logging and the editor.apply migration all stay unchanged. Further files change too, and I still need to look for any remaining callers of these check helpers before deciding whether they can go. A test should confirm that a stored StartScreenConfiguration still reads back equal, that the migration still rewrites the same JSON, and that a missing key still gives null.